Every FullStory session is tagged with a CMS environment of "Production", even in builds that talk to a staging or other CMS. Sessions from test builds can't be told apart from real ones. The session variable should reflect the CMS environment the build is actually configured for.

Right now onReady in FullstoryAnalyticsManager builds a map named userBuilder, sets IdentityInfo.CMS_ENVIRONMENT to the literal "Production" and sends it with FS.event under IdentityInfo.SESSION_VARIABLES. The comment even says it applies whatever the build is. So every variant reports as production, which pollutes FullStory filtering. The per-variant value belongs in the build configuration. Reading it from the core module's BuildConfig.CMS_ENVIRONMENT keeps it a compile-time string with no runtime lookup. I'd rather do that than branch on build type here, because that would duplicate knowledge the build already holds.

Each build variant probably needs that field declared, or compilation fails, so the Gradle config still needs a look. I'm also renaming userBuilder to sessionVariables, since it holds session variables, not user identity. A test should check that the event carries exactly the configured environment under CMS_ENVIRONMENT and uses the SESSION_VARIABLES event name.